NumberConverter, along with the other scalar converters in app.brarolio, is still written against an in-house node and constructor API. That leaves it off snakeyaml-engine v2, which the rest of the code is moving to. It should plug into the engine's construction machinery, and its number parsing should behave exactly as it does now.

Right now NumberConverter extends NodeConstructor from the construct package. It reads the scalar text through the public value field on nodes.ScalarNode, and then picks the narrowest numeric type: Integer for "7", Long for "3000000000", and BigInteger for anything larger. The parsing logic itself needs no change. Only the dependency on the old node and constructor types has to go.

I'll base it on snakeyaml-engine's ConstructScalar and import Node and ScalarNode from org.snakeyaml.engine.v2.nodes. The engine's ScalarNode keeps its text behind getValue(), so the field access becomes that call. The construct(Node) override keeps its signature, so callers should be unaffected. The sibling converters (UuidAdapter, StringConverter, BooleanConverter, DecimalConverter, OptionalAdapter) need the same switch, and their registrations probably need a look as well. Tests should pin down the type boundaries: the largest int, the first value that needs a Long, the first that needs a BigInteger, and negative values.